The activity for managing blocked users passes its action bar mode from a stray package, ui.ActionbarOverlaySetting. The other themed activities use yet other packages for the same idea. This activity should build against the single action-bar hide mode that BaseThemedActivity now accepts, and still always show the action bar.

Right now BlockedUsersManagementActivity imports ActionbarOverlaySetting from a bare ui package. It calls applyThemeManifest(ActionbarOverlaySetting.ALWAYS_SHOW) before super.onCreate, so the theme is in place before any view is created. BaseThemedActivity.applyThemeManifest is being changed to take ActionBarHideMode from com.syrevo.android.reddit.theme. Once that lands, the old enum no longer matches the parameter type and this file stops compiling. Neighbouring classes each import their own variant: settings.ActionbarOverlaySetting, ui.ActionBarMode, appearance.ActionbarOverlaySetting. The fix is to converge on the one theme-package type, not to keep an adapter for each.

The change here is just the import and the constant. ALWAYS_SHOW stays ALWAYS_SHOW, and the call still comes before super.onCreate, so behaviour should not change. The other activities and AppearanceSettingsFragment need the same swap, which is happening alongside this. Anything else still importing the old types probably needs a look. A test should confirm that this screen opens with its action bar visible and themed as before.